The resource bundles still live under the old `de.torrino.ac.swing` package. `Restarter` is still imported from the `unnamed` package. Both belong in the new package layout, with `de.torrino.app.swing` for bundles and `de.torrino.util.startup` for the startup utility. The viewer has to keep loading its localized texts and restart support after the move.

Today `CaffViewer` registers "de.torrino.ac.swing.CaffViewerResourceBundle" in its static initializer, right after `Debug.init(94L)`. It also imports `Restarter` from `unnamed`. The reorganization moves the bundle to `de.torrino.app.swing` and `Restarter` to `de.torrino.util.startup`. The bundle name is a plain string, so the compiler will not catch a stale one. It would only show up at runtime, when the bundle fails to load and texts are missing. The stale import, by contrast, breaks the build. So I update the string and the import in place. The other `unnamed` imports (`DrawStyle`, `Settings`, `UpdateChecker`, `UrlResource`) stay as they are for now.

The same string appears elsewhere. `MainWindow` passes it to `I18n.addAppResourceBase`. `MemoryIndicator` switches from `DxfResourceBundle` to `CaffViewerResourceBundle` under the new package. That probably means its tooltip key now has to exist in that bundle, which I still need to check. The properties files themselves must physically move to the new path. A test should load "de.torrino.app.swing.CaffViewerResourceBundle" and resolve a known key, to confirm that the bundle is found under the new path.